AutoFocus's scans fail in two ways. First, when a scan step gets no image-plane hits, the stats for that step come back as nothing at all, which probably breaks the scan on wide sweeps where most steps miss the fibre ends. Second, the outlier rays written to the VRML output are not the rays that produced the outlying hits, so the picture shows rays that may never reach the image plane. A step with no hits should report undefined spot statistics instead, and every outlier that is drawn should be a real hit. Both behaviours need test coverage.

In AutoFocus, each step traces nRays rays from rayStart with directions held in dirs[j]. processRay adds a row to statsCollect only when the ray hits imagePlane, and the row holds the intensity plus u and v. When outliers are drawn later, the loop goes over the statsCollect rows by index i, but it builds each ray from dirs[i]. The index i counts hits, not rays. Once any ray misses, the two counts drift apart, and the drawn ray is some other direction that may miss the plane completely.

The fix I want keeps the link inside the stats row: processRay takes the ray index and stores it as a fourth entry, and the drawing code reads dirs[(int) statsCollect[i][3]]. The other option the code suggests is a parallel array of indices or storing the direction itself. Storing the index is the smallest change, because statsCollect is already a per-hit double row, and the comment describing the row needs updating to mention the index.

processStats currently returns null when nHitsInStats is zero. I want it to return a three-element array of NaN, so that printing and any arithmetic on the centroid and spread carry on through empty steps instead of hitting a null. NaN also reads honestly as "no spot here". I still need to check whether any caller tests for null explicitly, since such a test would now never fire.

The test drives AutoFocus.main through its static fields. RandomManager's private random field is seeded through reflection so that the ray directions repeat from run to run. The first run uses one scan, 2000 rays, adjustVec along the image plane's up, and d0 and d1 of -1.5 and 1.5. Per the intent, that gives seven steps 0.5 m apart, and only the middle one should land on the fibre ends. The test asserts that hits.bin has more than 20 rows and that every row's first column is 3.0, which I read as the middle step's index. Those steps without hits are the empty-stats case.

The second run moves the step along the plane normal with d0 and d1 both at 0.8e-3, near focus, and uses 20000 rays so that outliers appear. hitsOut has to be recreated before this run, presumably because the first run's writer is finished by then. The check reads outliers.vrml and finds each line that contains the " point [ x y z, " prefix built from rayStart. It parses the endpoint from that line and traces a new ray from rayStart toward it, using the same 6.53e-7 wavelength and minIntensity. It then asserts that the ray intersects imagePlane exactly once, and that at least one ray was drawn. With the old dirs[i] lookup, some of these retraced rays would miss.

Pol.recoverAll is called after each retrace to match the main loop's cleanup. The class comment should name AutoFocus's scans alongside the genetic minimiser. The static fields changed here persist across tests in the class, so the ordering of tests is worth keeping in mind.